The order list test confirms that an order row loads, but it never checks that the list is actually visible at a usable size. A layout regression could squash the RecyclerView into a sliver and the test would still pass. The test should fail unless the order list takes up most of the screen.

Right now the test signs in, builds OrderListActivity through Robolectric, waits until the adapter's item count is 1, and then checks the window's labels and the first row's order number. The adapter count only shows that data arrived. The RecyclerView's on-screen size is never looked at, so the test can't catch a layout problem such as a header or empty-state view taking over the screen or a wrong height spec collapsing the list.

I'm adding one assertion right after the wait and before any row is fetched: recyclerView.getHeight() must be greater than half the decor view's height. Using half of the window is deliberately loose. It tolerates toolbars, status bars and other layout chrome, but still fails if the list is shrunk to a strip. Comparing against a fixed pixel value would break whenever the emulated screen size changes. This only works if setup() has already run a layout pass so both heights are non-zero. In Robolectric it most likely has, but I should check.